The backup/export class points at its JSON library through opaque, unreadable names: one-letter packages, annotations and method calls. That makes it hard to read and hard to maintain. It should use the library's readable public API while producing the same JSON keys ("clips", "tags", "parts") as today.

ClipBackup marks its three lists with an annotation written as com.a.a.a.b(a = "..."). In toJson() it builds a com.a.a.j and calls its a(this) method. These are probably Gson's field-name annotation and its serializer, but the names say nothing. I want to write them as SerializedName and Gson.toJson, imported by their real packages. The JSON key strings must stay byte-for-byte identical so that existing backups still line up. I am not changing behavior, so toJson() still builds a new serializer on every call, and unset lists still stay null.

The records that ClipBackup serializes carry the same opaque annotations: ClipRecord, HiddenRecord and ClipAttachment. They need the same treatment in step, or their field names in the output would change. A test should serialize a populated ClipBackup and assert the top-level keys and a few nested keys such as "_id", "udate" and "_data". It should also confirm that a list that was never set is left out, as before.